The alarm polling task loses storage alerts. If the vCenter settings are not yet set, it still reads each array's alerts and records their timestamps, then posts nothing. When settings arrive, those alerts are never raised. The same happens when posting fails: the timestamp is already stored. An array with no status makes the run throw, and because only plugin and storage exceptions are caught, the timer thread dies and polling stops for good. Alerts should be taken as seen only once they are posted, arrays of unknown status should be read, and one bad run should not end polling.

Right now `run()` calls `getServiceInstance()`, which returns null when `setting` is null. It still goes on to query every array. For each array where `max` differs from the stored value, it calls `setLastAlertTimestamp(max)` and `dao.save(array)` on the spot. It posts with `postAlarms(alertList, serviceInstance)` only after the loop. So the stored timestamps advance even when nothing can be posted, or when posting throws. The offline check calls `array.getStatus().equalsIgnoreCase(...)`, so a null status throws a NullPointerException. The catch covers only `PluginException | StorageException`, so that exception escapes `run()` and ends the `java.util.Timer` thread.

I want three fixes. First, return early when the service instance is null, so alerts stay unread until alarms can be posted. The `finally` block still runs on that return, so I need to check that its cleanup copes with a null instance. Second, still set the new timestamp on each array inside the loop, but gather those arrays in a list and save them only after `postAlarms` returns. A failed post then leaves the stored timestamps alone, and the same alerts come back next run. I could instead save per array after posting per array, but the task posts everything in one `postAlarms` call, so deferring the saves is the smaller change. The cost is that a partial post can give duplicates next run. That should be harmless, because `AlarmService` reconfigures an alarm that already exists under the same name. Third, turn the status test around to `"OFFLINE".equalsIgnoreCase(array.getStatus())`, so a null status counts as not offline and the array is read. I will also add `RuntimeException` to the catch so the timer survives. The comments in `getServiceInstance` and at the save need updating to match.

A test should clear an array's timestamp and status and run the task with null settings. The timestamp should stay at 0. It should then restore the settings and run again, expect a new event to be posted, and expect a timestamp above 0. Afterwards it puts the original values back.